The AI task that makes mobs run from werewolves does not build against the Minecraft/Forge version this mod targets. Its entity search uses a world query, a shared entity-filter class, a bounding-box accessor and a Vec3 constructor that this game version does not provide. That breaks the build, and mobs cannot flee at all. The task should compile and behave as it is meant to. A mob should look around itself, find a visible werewolf that it ought to avoid, and pick a flee position away from it, with the existing savagery rules unchanged.

Today func_75250_a asks the world for entities of the target class inside the mob's box, grown by avoidDistance horizontally and by 3 vertically. It filters them with a Guava Predicates.and of three selectors: a constant from EntitySelectors, canBeSeenSelector and avoidTargetSelector. It takes the first match and builds the point to flee from with new Vec3. None of the calls it relies on exist in this game version: func_175647_a, EntitySelectors, func_174813_aQ and the public Vec3 constructor. The other classes in the project use the cpw.mods.fml packages, so this class has to use the same API as they do.

The world query available here is func_82733_a. It takes a class, a box and an IEntitySelector, not a Guava predicate. I keep the two predicates the class already defines and wrap them in a small anonymous IEntitySelector whose func_82704_a delegates to Predicates.and over canBeSeenSelector and avoidTargetSelector. That way I don't have to rewrite the selectors themselves. The EntitySelectors constant has no counterpart to import, so it drops out of the filter. It is worth checking whether canBeSeenSelector or avoidTargetSelector already covers what that constant screened, or whether one of them should. The box now comes from the field_70121_D field instead of an accessor, and the flee point from the Vec3.func_72443_a factory. The import of EntitySelectors gives way to IEntitySelector. The result of func_82733_a is probably a raw List, so the assignment to List<T> and the existing (T) cast need a look for unchecked warnings.

The rest stays as it is: the empty-list early return, the first-match choice (not necessarily the nearest), the 16/7 flee search and the savagery thresholds. A test should check that the class compiles. It should also check that a mob with this task starts fleeing when a transformed player it should avoid is within range and visible. It should not start when the list comes back empty.